In the music dialog and the music screen, the header title view bound to R.id.musicText is held in a field called palettesText. It looks copied from the palettes screen and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In MusicDialog the header TextView field is named palettesText, yet it is bound with findViewById(R.id.musicText). MusicActivity has the same field under the same name, bound to the same id. The name comes from another screen and says nothing true about the music header, so anyone reading or editing either class can be misled about what the view is. I rename the field to musicText in both classes, matching the layout id it is bound to. I keep the id as it is and change no behaviour.

The work is renaming the declaration, the findViewById assignment, and every use of the field in each class. I still need to search both files for other references, such as code setting text, typeface or colour, so nothing is left pointing at the old name. The compiler will flag any I miss. No behaviour changes, so no new test is needed. A build that compiles and a quick look at the header are enough.